On the home tab, the "more" control of the 兴趣推荐 (interest recommendations) section does nothing when tapped. Users who want to go past the few recommendations on the home screen have nowhere to go. Tapping it should open the earlier home screen, which has the interest tabs and the full list of recommendations, already filled from the recommendation endpoint when it appears. That screen already exists and already loads this content. It is simply unreachable from the new home, so the section's promise of "more" leads nowhere.

In Kf_MainFragment2, the other "more" controls (lxbbm_more, lxxdl_more, lxft_more) get a MyClickListener, but ll_more gets no click listener at all, so a tap is ignored. The screen that should answer it is probably SyActivity, the earlier home with the interest tabs and the tzList of recommendations. I plan to give ll_more its own anonymous listener that starts SyActivity from mActivity. That keeps the behaviour local, and I don't have to check whether MyClickListener's dispatch on view ids covers this one. There are no extras to pass, because SyActivity should load its own recommendations from the start. If it turns out to need extras or a tab index, I will find out when the test runs it.

For the test in HomeFeedTest, I seed edu/edurecommend with two forum recommendations that have different postType values ("8" and "3"). That covers more than one kind of post. Then I open the main activity, click ll_more on the home tab, and follow the started activity. The test asserts that the activity is a SyActivity. It then waits with RestBackend.await until tzList has rows, and checks that both titles, "Which city?" and "Visa in May", appear on screen.

Waiting on the list count, rather than checking right away, makes the test tolerate the asynchronous fetch. Checking both titles shows that the whole seeded response is rendered, not just the first item. A small recommended() helper builds the JSON fields the list likely reads: id, type, postType, title, content, ins_id and add_time.